The Android device-status class claims to implement the SDK's device-status interface, but it does not answer everything that interface asks for. It cannot report the audio route, whether location services or the speaker are on, NFC availability, the device name or Bluetooth address, or the microphone, notification and precise-location states, and it cannot pause or resume NFC for an activity. Code that holds only the interface, such as the foreground service and entry point, needs every one of these answers. The class should fully honour the interface, answering from the checks it already makes wherever it can.

AndroidDeviceStatus already carries the low-level checks: isPermissionGranted, isBluetoothEnabled(), getAudioDeviceStatus, getNfcStatus, isMicrophoneMute, areNotificationsEnabled, areNotificationsPaused, getRecordAudioPermissionSetting, getPostNotificationPermissionSetting, hasLocationPermission and the others. DeviceStatusProvider, though, asks for a different set of names. Among them are getAudioRoute, isSpeakerOn, hasAudioOutput, isNfcAvailable, pauseNfc and resumeNfc, foreground dispatch, getDeviceName, getBluetoothAddress, buildStatusMessage and getAudioStatus. The class probably has none of these today, so it does not satisfy the interface that callers are written against. I am also widening the interface so the existing helper checks appear on it. That lets code holding a DeviceStatusProvider reach them without casting to the Android class.

Most of the missing members are thin wrappers, and I want them that way. isHeadsetConnected and getAudioStatus read from getAudioDeviceStatus. hasPermission defers to isPermissionGranted, and isBluetoothEnabled(Context) ignores its context and calls the existing no-argument form. isMicrophoneOn is the negation of isMicrophoneMute. The notification and microphone setting calls forward to the existing setting getters. isPreciseLocationOn means "fine location is granted", so it is just hasLocationPermission. I could copy the system-service lookups into each new method. Forwarding keeps one source of truth, so the interface-facing answers cannot drift from the checks the class already makes.

A few members need new logic. getAudioRoute picks in a fixed order: Bluetooth if a Bluetooth audio device is connected, otherwise "headset" for a jack device, otherwise "speaker" or "earpiece" depending on isSpeakerOn. isLocationEnabled, isSpeakerOn and hasAudioOutput each fetch their system service and return false when it is null, so a missing service reads as "off" rather than crashing. isNfcAvailable is true only when getNfcStatus reports no error and NFC is enabled. pauseNfc and resumeNfc map onto disable and enable foreground dispatch. Enabling builds a single-top PendingIntent back to the same activity class. It has to be FLAG_MUTABLE because the system fills the tag data into that intent. Both dispatch calls do nothing when NfcAdapter.getDefaultAdapter returns null, as on phones without NFC. isReady simply returns true, because the Android checks need no setup.

There are some edge cases. LocationManager.isLocationEnabled and PendingIntent.FLAG_MUTABLE exist only from certain API levels, so I still need to check the module's minimum SDK against them. Reading "bluetooth_address" from Settings.Secure can return null on newer Android, and callers of getBluetoothAddress must tolerate that. getDeviceName joins Build.MANUFACTURER and Build.MODEL with a space. buildStatusMessage produces "bluetooth <state> hinfo <flag> ae <flag>". I need to confirm that Build and NfcAdapter are already imported in this file. I am adding imports for PendingIntent, Intent, LocationManager and Settings.

Outside this class, the interface gains all the helper signatures. Every other implementation of DeviceStatusProvider, if there is one, will have to supply them too, and that still needs a look. The foreground service and the new entry point should then depend only on the interface.

Tests should pin down a few things. The audio-route priority should hold: Bluetooth over headset, and headset over the speaker/earpiece choice. isNfcAvailable should be false whenever getNfcStatus has an error, even if the enabled flag is set. Enabling and disabling foreground dispatch should be a safe no-op without an adapter. The null-service paths should return false. The exact buildStatusMessage text should be checked. Each forwarding member should return the same value as the helper it wraps, with isMicrophoneOn as the inverse of isMicrophoneMute.